Several screens still wrap adapter and view lookups in explicit casts even though the returned type already matches the target variable. These redundant casts add noise and lint warnings. Remove them without changing behaviour, so the call sites read cleanly and keep type checking at compile time.

In the album click handler of ProgramSearchFragment, the result of resultAdapter.getItem(position) is cast to SingerAlbum before it is handed to AudiobookNavigator.openAlbum and used for the statistics report. The cast is only redundant if resultAdapter's getItem is already declared to return SingerAlbum, probably through a generic type parameter. I still need to check that declaration, because if getItem returns Object, dropping the cast would not compile. The same pattern appears in GuideDialog's getItem and findViewById calls and in the FunEntranceDelegate adapters, so I am cleaning those up together.

Runtime behaviour should not change. The cast adds no check when the static type already matches, and the null handling and position logic stay as they are. No new test is needed. A successful compile of each touched class is what confirms the declared return types really match.